The in-app update download misbehaves. The progress bar wraps back to empty when the download finishes. Pressing Cancel only hides the popup: the download keeps running and the installer still opens afterwards. A failed download can leave the connection and the file stream open. Whatever file the update URL returns is passed to the installer, even an APK for a different app. I want the bar to reach full, Cancel to stop the download and skip installing, streams to always be closed, and only our own app's package to be offered for install. Any other file should be reported as an error.

Right now `Begindownload` shows a popup and starts a thread. The thread runs the HTTP GET, copies the entity stream into `DATA_PATH/<timestamp>.apk` in 1024-byte reads, and posts message 11 after each read. At the end it posts message 12 with the file name, which probably hands the file to the installer. The handler for 11 computes the percentage `x` and then calls `setProgress((int)(x%100))`. At exactly 100% that wraps to 0, so the bar empties just as the download completes. The fix is to pass `x` as it is, since it is already 0–100.

The tail of the thread has an ordering bug. It sends message 12 first and then calls `fileOutputStream.flush()` outside the null check. If `getContent()` ever returns null, that line throws after the install message has already gone out. Even in the normal case, the installer can be signalled before the data is flushed. Also, `is` and `fileOutputStream` are locals inside the try block, so an exception during the read loop leaves both open. I'm moving both declarations above the try and closing them in a finally block, ignoring any close failure there. Flush and close happen inside the null check, and all of it happens before anything is announced.

Cancel is the next gap. The button's listener only calls `pw.dismiss()`, and the thread has no way of knowing. I'll add a `volatile boolean downcancel`. The listener sets it, and `Begindownload` clears it before showing the popup. The read loop tests it before each read. After the streams are closed, a cancelled download returns without sending message 12. A partial file stays on disk, but it is never offered for install. Making the flag volatile is enough here because only the UI thread writes it and the worker only reads it. Interrupting the thread would not reliably stop a blocking HttpClient read, so a flag is simpler.

The last point is about what gets installed. Before sending 12, I'll call `getPackageManager().getPackageArchiveInfo` on the saved file. If it returns null, or a package name other than `getPackageName()`, I throw an `IOException("安装包校验失败")`. That goes through the existing catch to message -1, which probably shows `e.toString()` to the user as a toast, like other download errors. The system will only accept updates whose signature matches the installed app anyway, so checking the package name just stops us launching the installer for an unrelated file. A short comment will explain that.

The existing splash test already checks that a download from an unreachable host reports the host name. I'll extend it to download a different app's APK from a local stub server. The test waits for a toast containing the verification message and then drains the started activities, asserting that none of them is an `ACTION_VIEW` intent. That pins down both the error report and the fact that nothing reaches the installer.